ClassifyItemAdapter, which draws the classify-practice list rows, still calls helper classes from the placeholder `unnamed` package. `Iu` does the null checks and a local `ShapeBuilder` recolours the row container. The rest of the app is moving to the real Kotlin runtime intrinsics and the shape library's own builder. This adapter should do the same, so it compiles against the same dependencies as the other adapters and screens. The rows must look and behave exactly as they do today: the fallback-icon rows show a number, and the container backgrounds keep their current colours in each theme branch.

Today the adapter's convert method checks holder and item with Iu.f. It bails out if the holder has no data binding. Then, in a few theme-dependent branches, it looks up the type icon for the item's title. When that icon is the fallback, R.drawable.g, it asserts relativeNumberCss and imageView with Iu.c. It shows the number container, hides the icon, and sets the title text to the item's position plus one. It then takes the container's ShapeBuilder and sets a solid colour: -1 (opaque white) in one branch, "#F0F5FF" and "#F3F8FF" in the other two. Finally it applies the builder back to the container with applyTo.

The cause of the work is dependency drift rather than a logic bug. Iu and the unnamed ShapeBuilder sit outside the libraries the project links. The sibling files (VipVideoAdapter, VipProgrammeActivity, PriceRangePopup) are being moved to kotlin.jvm.internal.Intrinsics and com.allen.library.helper.ShapeBuilder at the same time. If this file keeps the old imports, it either fails to compile once the placeholder package goes away or it ends up using a second, inconsistent builder type. That second type would not match what container.getShapeBuilder() returns from the library view.

I map each call by what it means at the call site, the same way the other files do it. Iu.f(x, "name") on parameters becomes Intrinsics.checkNotNullParameter. The bare Iu.c(x) on locals becomes Intrinsics.checkNotNull. On the builder, setSolidColor becomes setShapeSolidColor, and applyTo becomes into, which is the library's terminal call that pushes the shape onto the view. I could write a thin wrapper that keeps the old names and forwards to the library. That would leave two vocabularies in the codebase and would break the pattern the other files follow. Direct calls are simpler and keep every adapter readable the same way.

Behaviour has to stay identical. The existing null-guards on shapeBuilder and colorBuilder stay as they are. The library setters probably return the builder itself, so the checks are likely redundant, but keeping them costs nothing and matches the sibling code. The colour literals, the -1 white, ColorUtils.parseColor with its extra arguments, and the position-plus-one numbering all stay as they are. ColorUtils, IndicatorVisibility and ThemeChecker stay in the unnamed package for now, because this pass only concerns the intrinsics and the shape builder. checkNotNull throws where Iu.c presumably did, so a missing relativeNumberCss still fails loudly rather than silently.

Elsewhere, I still need to check that no remaining file imports Iu or the unnamed ShapeBuilder before those classes can go. I also need to confirm the shape library is declared as a dependency with a version that has setShapeSolidColor and into. And I need to confirm that the container view type really returns com.allen.library.helper.ShapeBuilder from getShapeBuilder. The other branches of this adapter that aren't part of this pass also deserve a quick scan for leftover calls.

A test should bind a fallback-titled item in each theme branch. It should assert that the number container is visible, the icon is hidden, the title reads its index plus one, and the container's background solid colour matches the expected value for that branch. It should also pass a null item or holder and assert that a NullPointerException is thrown.